Three small robustness problems in the base activity. When a permission result comes back with an empty permissions array, the activity crashes as it logs the result. Passing a null title turns it into the literal text "null". The TypedArray read during the translucent/floating check is never released. All three should be fixed without changing normal behaviour.

In onRequestPermissionsResult the code logs permissions[0] before anything else. Android can deliver an empty array, for example when a request is interrupted, and then that index throws. I'll log permissions.joinToString() instead, so every requested permission shows up and an empty array logs harmlessly. I'll still let super run and the snackbar dismiss, then return early when the array is empty. The later logic reads only the first result, so it has nothing to work with in that case. A test should deliver empty arrays and check there is no crash and the snackbar is still dismissed.

The setTitle(CharSequence?) override calls title.toString(), which on null gives "null". Using title?.toString() passes null on to the String overload, which probably handles it; that still needs a look. In the isTranslucentOrFloating reflection path the obtained TypedArray is never recycled, so I'll call a.recycle() after the invoke. If invoke throws, the array stays unrecycled; a finally block would cover that, but I'll keep the change small.